Navigation through the page router is inconsistent. Callers use differently named entry points (startPage in some places, openPage in others) to do the same thing. We want one uniform way to route to a page code with a bundle, so call sites read alike and the router API stays small.

Right now the home mall fragment's scan button routes to page "1015" and its search view routes to "1077" through getPageRouter().startPage. Other screens, such as the attention store list, call openPage for the same kind of navigation. ListScrollHelper even keeps an openPage wrapper that only forwards to openLink. Having several names for one operation makes callers guess which one to use. I'm settling on a single dispatch(context, code, bundle) entry point on the router instead of keeping one of the old names, so no caller is favoured and none of the old names hang on.

In this fragment I only swap the method name. The isFastDoubleClick guards, page codes, contexts (context for scan, getActivity() for search) and the null bundles all stay as they are. Every other startPage/openPage caller needs the same swap, and so does BaseFloor's use of ListScrollHelper.openPage. After that the wrapper and the unused attach helper can go. The router interface and its implementation still need a look. A test should check that dispatch with "1015" and "1077" reaches the same destinations as before.